When the call settings page gets a 401 a second time, after the automatic retry with a fresh login, it shows a generic "authentication failed" page. The server's own explanation is hidden. The page should show the message the server sent, so users and support can see why access was denied.

Today, in WebCallSettingsFragment's response handling, the first 401 bumps authRetryCount and calls loadSettingsPage() again with a new token. On a second 401 it sets errorMessage to the formatted hub_authentication_failed string built with call_settings. That text replaces whatever the server returned. I want to drop that override so a second 401 goes down the same path the other error statuses probably use, where the server's status message reaches the page. I'm removing the line rather than adding a special 401 message, because the general path likely already carries response text. I should still check how errorMessage is filled when it stays unset. I'll also update the comment next to the retry.

For the test, I'll give the two 401s different status messages, "Unauthorized" and then "Denied", and assert that the loaded page contains "Denied". That shows it is the second response's message that gets shown, not the first one's. The check that the first 401 retries with a different auth token stays as it is, and the loop over 404, 405 and 500 still expects the not-reachable text.